The check for whether the only missing runtime permissions are the calendar pair first builds a filtered copy without the notification permission and sets a calendar flag. Neither changes the answer, and the extra work misleads readers. The check should state only the rule it applies.

Today the method copies `noGrantedPermissions` into `newNoGrantedPermissions`, leaving out `POST_NOTIFICATIONS`. It then sets `hasCalendar` if that copy holds `READ_CALENDAR` or `WRITE_CALENDAR`, and returns `hasCalendar` ANDed with an `all` check over the original, unfiltered list. The filter has no effect on the result. If the notification permission is missing, the `all` check already fails. If every entry is a calendar permission, `hasCalendar` is true anyway.

The flag only matters when the list is empty, where `all` is true but `hasCalendar` is false. The early `return false` just above probably handles that case, but I need to confirm it does before dropping the flag. If it does, the whole check reduces to the `all` predicate. The comment that treats calendar read and write as one permission still fits.

A test should pin down four cases:
- only calendar permissions missing: true
- calendar plus notifications: false
- a non-calendar permission: false
- an empty list: whatever the early return decides